The hotspot activities read and check their intent extras through fully qualified key strings typed out by hand at every use. A single typo would quietly break the handoff between screens. Each key should be written in one place so that callers and activities always agree.

Right now SingleImageActivity reads and validates its image path with the literal "uk.co.evrirel.vision.activities.hotspot.INTENT_EXTRA_IMAGE_PATH". That literal appears in updateView and twice in assertData, once for containsKey and once inside the exception message. The video, table and media gallery activities repeat the same pattern with their own keys. HotspotDialogFragment puts the launch-full-mode flag by its literal string, while SingleVideoActivity checks it through EXTRA_LAUNCH_FULL_MODE. Nothing ties a caller's key to the reader's key, so a misspelling would only show up as an IllegalArgumentException or a missing value when the screen runs. The fix is to use the constants the activities already inherit, INTENT_EXTRA_IMAGE_PATH and its siblings, probably declared on AbstractHotspotActivity. I still need to confirm they exist there and hold exactly the current strings, so that extras already being sent keep matching.

The error messages should build from the constant rather than repeat the text, so the message cannot drift from the key. The dialog fragment should reference SingleVideoActivity.EXTRA_LAUNCH_FULL_MODE. Whoever writes the bundle through putFeatureData should probably be checked too. A test should launch each activity without its extra and expect the same message text as before. It should also confirm the dialog's full-mode flag still reaches SingleVideoActivity.